While an update downloads, the progress shown to the user should match what the download thread has actually received: the percentage, bytes downloaded and total size at that moment. Every report must reach the UI thread intact, so the progress display is accurate for large downloads too.

UpdateManager already has a UI-side handler ending in updateProgress(progress, downloadedBytes, totalBytes). That handler is probably onDownloadProgress. What is missing is a clean way to hand each report across from the download thread. I want each report to be a fixed snapshot. The UI code should never read counters that the download loop keeps changing, and the two longs should not be squeezed into message fields that may only hold ints. A small private static Runnable, DownloadProgress, does this. It holds the manager and the three values as finals, and run() calls manager.onDownloadProgress with them. I make it static with an explicit manager reference so the dependency is visible instead of hidden in an anonymous class.

The download loop still needs a look so that it posts new DownloadProgress instances to the main-thread handler. Any older posting path should go. I also need to check how an unknown total size is reported, since totalBytes might be zero or negative. Tests should pin down that the posted values reach updateProgress unchanged and in order. They should include byte counts above the int range.